In FileUtil, the local variable in deleteChildren is named `flag`, which says nothing about what it tracks. It only becomes true once a subfolder is found, so callers reading the method misjudge its result. The folder-deletion method also makes a redundant string copy of `path`. Both should be cleaned up without changing behaviour.

In deleteChildren, the boolean `flag` starts false. It is returned early when the path is missing or is not a directory. It is set to true only inside the branch where an entry is a directory, after that directory's children and then the directory itself are deleted. Plain files are deleted without touching it, as the comment already says. So the value really means "a subfolder was found and deleted", and the name `flag` hides that. I'm renaming it to `deletedFolder` in all four places. This is only a rename: the control flow, the recursion through `path+"/"+name`, and the return points stay as they are.

In the method below, `path.toString()` on what is already a String just yields the same value. I'll pass `path` straight to `new File`. A null path would already throw earlier, inside deleteChildren's own `new File(path)`, and the catch block swallows it either way, so nothing observable changes. A test should confirm that the method returns false for a folder holding only files, true when it holds a subfolder, and false for a nonexistent path.